The fragments in the recite and history screens use a cached view lookup helper named `_$_findCachedViewById`, and they keep their cache in a field named `_$_findViewCache`. The names are awkward and unclear. They make the observers and fragments that call them harder to read and to search. I want the helper and its cache to have plain, conventional names across the recite list, recite, and history fragments and their observers. Every caller must keep working as before, so lookups, visibility toggling, click handling and adapters behave exactly as they do now.

The history list observer reacts to a new list of history items and toggles parts of the fragment's UI. For a non-empty list it hides `layout_empty`, shows `recycler_view_history` and installs a fresh `HistoryAdapter`. For an empty or null list it does the reverse. It then sets the description text and chooses between the action button and the Google login button, depending on whether the list is null (no signed-in user) or empty. Every view it touches comes from `fragment._$_findCachedViewById(...)`, and each result goes through `Intrinsics.checkNotNullExpressionValue`.

The need here is naming, not behaviour. The helper and its backing `HashMap` have names that are unclear and hard to read, and they appear throughout the recite and history code. I am renaming the method to `findCachedViewById` and the cache field to `viewCache` in the fragments that declare them. In ReciteListFragment the method is already being renamed, and its body already checks `this.viewCache`. HistoryFragment and ReciteFragment have the field renamed to `viewCache`, so their own lookup methods probably need the same rename. I should confirm this when I edit them. Because the method is public and the observers call it from outside the fragment, every call site has to move in the same change, or the build breaks.

I could have kept the old method as a delegating alias so callers could migrate gradually. The set of callers is small and internal, though: this observer, ReciteListObserver, ContinueButtonObserver, and the fragments themselves. An alias would only leave two names for one thing. A straight rename keeps one obvious entry point.

In this file the edit is mechanical. Each lookup on the fragment switches to `findCachedViewById` with the same `IdResources` id. The casts and the `checkNotNullExpressionValue` messages stay as they are, so the failure text still names the layout id. Branch structure, visibility values and string resources do not change. One caveat still applies. ReciteListObserver notes that the cached lookup returns null once the view is gone, and that the null check then throws. That behaviour is untouched by the rename, and I am not trying to change it here. I still need to grep the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including any clear-cache helper that may reset the field, so nothing is left pointing at the old names.

The existing behaviour is what a test should pin down. For HistoryListObserver that means three cases. A non-empty list makes the recycler visible and sets an adapter. An empty list shows the empty layout, the no-history text and the action button, and hides login. A null list shows the login-encourage text and the login button, and hides the action button. For the other screens, a quick check that the continue button click and the prev/next date buttons still respond would confirm the renamed lookups resolve the same views. Beyond that, a successful compile is the main guard, because any missed caller fails to build.